The push message settings screen has three problems. If the push types list has not loaded yet, or the type dialog returns a type the stored map lacks, confirming the dialog crashes the screen. If saving the new push types fails, the screen still shows and keeps the new choices even though the server rejected them, so what the user sees no longer matches the device. And when the push switch reports off, the timer plan row does not go back to dimmed and disabled. Confirming should not crash, a failed save should bring back the last settings, and the plan row should follow the switch both ways.

In the dialog callback, each returned `PushMsgType` is compared with `pushTypeMap.get(numString)` and stored in an `int`. If `pushTypeMap` is still null, or the key is missing, the unboxing throws. The existing comment already admits this. I want to read the old status as an `Integer` and treat either a null map or a missing key as a change. That sets `changed` and leads to a save, which is the right result: the stored state does not know about that type, so the user's choice should be sent.

Right now the merge calls `pushTypeMap.putAll(diff)`, which changes the live map before the request is sent. When `onSetPushTypeFailed` runs there is nothing to roll back to. It only logs and shows a toast. I could rebuild the old state by reversing `diff`, but `diff` holds every returned type, not only the changed ones, and the map might have started out null. A cleaner approach is to build a new `HashMap` from the current map, or an empty one if it is null, merge `diff` into it, keep the old reference in a new field, and swap the new map in. On failure I restore that reference and call `refreshPushTypeText()` so the label matches again. The old map is never changed, so it stays a correct snapshot. If it was null, restoring null simply returns the screen to its not-loaded state. One edge case I am not handling: two quick saves in a row would overwrite the snapshot, and an early failure could then restore the wrong state. For now I accept that. I should also check whether the success callback should clear the snapshot. It is not needed for correctness.

The switch status handler only ever turns the plan row on, with alpha 1.0 and enabled. When it receives a false status after a true one, the row stays active. I will add the else branch that sets alpha 0.2 and disables it, matching what `onCreate` does, and update the comment in `onCreate` that currently says a false status leaves the row unchanged.

Tests should cover these cases. Confirming the dialog with `pushTypeMap` null, or with a type the map lacks, must not throw and must call `setPushMessageType`. After a simulated failure, `pushTypeMap` must equal its earlier contents, and the displayed text must match. Sending status true and then false must leave the plan row disabled with alpha 0.2.